Showing a short toast currently goes through several different helpers. CallsFormatter alone has showMessage, showToast, showError and showErrorById, and SuccessToast and ErrorToaster also exist. Their names say little about what they do, and callers pick among them inconsistently. We want one clearly named way to show a brief toast, from either a string resource or a message, so the code reads plainly and behaves the same everywhere.

In ConversationActivity, showErrorMessage calls CallsFormatter.showMessage(this, 2132017530). The name suggests formatting calls, not a short toast, and elsewhere the same kind of call is spelled showToast, showError or showErrorById. Other screens use SuccessToast or ErrorToaster instead. I'm adding a small ToastUtil class with show(Context, int) and show(Context, CharSequence), both using Toast.LENGTH_SHORT through AndroidUtils. Then I'm moving callers onto it rather than renaming methods inside CallsFormatter, because that class also holds connectivity checks that belong elsewhere. Those checks (checkConnectivity, isNetworkAvailable) move to NetworkUtil.isConnected.

In this file I swap the import and the call, and the message resource id stays 2132017530. I still need to confirm that the old helpers really showed a short toast, so behavior and thread handling don't change. A test should check that showErrorMessage shows a short toast with that resource.